The constructor parameter names on the protagonist classes are unclear. GlassCannon takes an int called `db` that is really the texture used for the character's icon, and it passes that value on to Protagonist. Rename it so the signature says what the value is and the code is easier to read and maintain.

GlassCannon's constructor takes an int named `db` and forwards it unchanged to the Protagonist constructor. It forwards it alongside the hardcoded 2 that it passes, while MoralePriest passes 0 in the same position. Nothing in the name says the value is the icon texture handle, so anyone reading the signature has to trace it into the superclass to find out. I'm renaming the parameter to `icon_texture` and passing it through under the new name. The type, the position and the super call stay the same, so callers are unaffected and behaviour does not change.

The same cleanup is going into the sibling classes, such as MoralePriest. GMaze.make_npc is also getting a clearer name, `type`, in place of `i`. The Protagonist constructor itself probably deserves the same rename so the parameter reads consistently. Since this is purely a rename, the existing build and any tests that construct protagonists should be enough to confirm nothing broke. No new behaviour needs pinning down.